ChannelUC.login and exitGame still report success when the UC SDK refuses the call, for example after the SDK has lost its init. Callers then think a login or exit is under way when nothing happens. Both calls should report failure in that case.

Today login first checks the channel's own inited flag and returns false only when that is unset (or uc_login is not "1"). The call to UCGameSdk.defaultSdk().login sits in a try that catches AliLackActivityException and AliNotInitException, prints the stack, and falls through to return true. exitGame does the same. So when the SDK throws, loginCallback is never stored, and the caller is still told true. The fix is to return false from each catch and to correct the comments, which currently describe the always-true behaviour. I keep the existing catch blocks rather than widening to a catch-all.

The test in ChannelUCTest should cover the case where the channel itself is inited but the SDK is not. It can start the channel, confirm login succeeds and the dialog shows, then use reflection to set UCGameSdk's private inited field to false. After that, both login and exitGame must return false. The test's comment should note that the next start inits the SDK again, so the other tests are not affected. The test needs an import of UCGameSdk and throws Exception because of the reflection.